HomeAreaTest is order-dependent and heavier than it needs to be. A test that grants the "can request package installs" state leaves it set in Robolectric's package manager shadow, which looks to be static, so a later test that expects the install right to be missing can see the leftover value. The class also forces native graphics mode, which it should not need. The tests should pass in any order without extra setup cost.

Some tests in HomeAreaTest drive the update flow from the SYSInfo drawer entry. One test ends by checking that the process was killed and then clears the killed-processes list. Nothing in it resets whether the app may request package installs. `setCanRequestPackageInstalls` on the shadow package manager probably sits in static state in Robolectric, so a value set during one test can leak into the next. `updateWithoutInstallRightGoesThroughTheSettingsScreen` depends on the right being absent, because it expects the settings-screen path through the AlertDialog's positive button. Run after a test that granted the right, it would take the wrong branch. I want to fix this on both sides. The test that leaves the flag on resets it to false at its end, with a comment saying why, since the reason is not obvious. The settings-screen test also sets false itself, after opening the fragment and before clicking llUpdate. It should not rely on cleanup elsewhere, because an earlier failure could skip that cleanup.

A shared @After in the class would be another option. Resetting right where the state is set keeps the intent local and leaves the other tests untouched. Separately, the class is annotated with @GraphicsMode(NATIVE). Nothing in these drawer tests appears to need real rendering, so I drop the annotation and its import, and the tests fall back to the default graphics mode. This needs a quick check that no assertion here reads drawn pixels. The tests already cover the behaviour I care about: running the settings-screen test both alone and after the install test should give the same dialog path.